In the brand market tab of the main screen, tapping the search field does nothing: no search screen opens. It should open the policy search, which shows the user's past searches first and then, once a word is submitted, the products and proposals that match it. Without this, users cannot search for products or proposals from the brand market.

MainActivity today only wires the BottomBar to showTab and shows the first tab; it listens to nothing, so whatever the brand market's search field sends goes unanswered. The field probably posts an EventOpenPolicyUrl on the EventBus instead of starting an activity itself, which keeps the fragment free of navigation. The simplest fix is for MainActivity to register with EventBus in onCreate, answer EventOpenPolicyUrl with a @Subscribe method that starts ActSearchPolicy, and unregister in onDestroy so a destroyed activity is not kept registered or asked to start screens. I could have had the fragment start the activity directly, but the event already exists and the host activity is the natural owner of screen navigation.

ActSearchPolicy itself is new: a search box over SearchHistoryView and a hidden SearchResultView. Submitting with the IME search action hides the history and shows the results for the trimmed text. It closes on EventFinishAct. The test should click market.searchPolicyText, check that the next started activity is ActSearchPolicy, wait for the history to fill, then submit "安心" and check that the history is gone, the results fill, and the result view's keyword is "安心".